The TCP client's connect path fails in three ways. When the host name cannot be resolved, no clear error reaches the presenter. When a non-blocking connect finishes at once, as it can on loopback, success is never reported and the heartbeat never starts. When setup throws, the half-built channel is left open before the reconnect. Unresolved hosts should go to the presenter as an init error. An immediate connect should be handled like any other successful connect. A failed init should clean up before it reconnects, and that cleanup must not throw on a socket that never connected.

Today the init path opens a SocketChannel, makes it non-blocking, calls connect with a new InetSocketAddress, and registers it with a selector for OP_CONNECT and OP_READ. It ignores connect's return value. A non-blocking connect that finishes at once returns true, and then, I think, OP_CONNECT is probably never signalled. That would mean connectionSuccessful is never called and startTimer never runs. An unresolved InetSocketAddress makes connect throw UnresolvedAddressException, which is unchecked, so the IOException catch does not catch it, and the presenter probably never gets ERROR_INIT.

My plan is to build the address first, check isUnresolved, and throw UnknownHostException(IP) if it is. Since that is an IOException, it takes the existing onException/reConnectDevice route with no new catch clause. If connect returns true, I log, tell iUartPresenter (null-checked), and start the timer with running, the same steps the OP_CONNECT path probably takes. In the catch I call close(running) before reConnectDevice, so a half-opened channel or selector does not leak into the retry.

Calling close from a failed init brings in a new case. The close path shuts down input and output whenever the socket is not closed and that side is not already shut down. Socket.shutdownInput and Socket.shutdownOutput throw on a socket that is not connected. So both calls also need socket.isConnected(), and I'll add a comment saying why. I still need to check that close tolerates a null selector, because the failure can happen before Selector.open. Tests should cover: an unknown host gives onException with ERROR_INIT and then a reconnect, and close does not throw there; a loopback connect that completes at once triggers connectionSuccessful exactly once; and closing a socket that never connected does not throw.